The button tint mode attribute in ButtonTintHelper is parsed by a local TintModes helper. That duplicates parsing AppCompat already provides, and the two may disagree on how a mode value maps to a PorterDuff mode. The parsing should go through AppCompat's shared behaviour, with no private copy to keep in sync.

When the typed array has a value at index 3, ButtonTintHelper reads it with getInt(3, -1) and passes it to TintModes.parseTintMode with a null default. The result goes to setButtonTintMode. It works, but TintModes is a hand-rolled copy of mapping logic that androidx.appcompat.widget.DrawableUtils already exposes with the same signature: an int mode and a default. Keeping our own copy invites drift, so I switch the call to DrawableUtils.parseTintMode and import it. The rest stays as it is: the hasValue(3) guard, the -1 sentinel, the null default, and recycling in finally.

DrawableUtils is a library-internal class, so I still need to check that its parseTintMode is reachable from this package. If TintModes has no other callers, it probably gets deleted elsewhere. A test should check that each mode value, and -1, maps to the same PorterDuff mode (or null) as before.